When group file uploads run at the same time, chunk MD5 values can come out wrong and the pending-upload list can be corrupted while it is being rebuilt. Hashing and scanning should give correct, consistent results when several uploads or scans overlap, so files are verified and submitted reliably.

`computeMd5` is static and assigns to `md5Digest` without declaring it, so it probably writes to a shared field. If two chunks are hashed at once, one call's `update` can mix into the other's digest before `digest()` runs, which gives a bad MD5. Declaring the `MessageDigest` as a local inside the method gives each call its own instance. Each call already calls `getInstance`, so giving each call its own instance adds no extra cost. I should check whether anything else still reads a `md5Digest` field. If nothing does, it can go.

`ScanUploadFilesThread.run` clears `filesToUpload`, refills it from `UploadFileDao.queryTasks`, and passes it to `submitFileList`. Two scans can overlap, or one can clear the list while another is still submitting it. I wrap the whole clear-fill-submit sequence in `synchronized (filesToUpload)` so it runs as one unit. This only works if `filesToUpload` is never null and is never reassigned, so it stays the same lock object. That needs checking, and so do other places that touch the list, which should lock on the same object. Tests should run parallel `computeMd5` calls against known hashes, and start two scans at once to check there is no `ConcurrentModificationException` and no file is submitted twice.